The TV-box check used by our start activities is reached through the okio library's Utf8 class, as if it were part of a third-party UTF-8 utility. That hides where the check really lives and ties our own device logic to an unrelated dependency. Both start activity base classes should call the check from our own device utilities instead, with the same behaviour.

Right now StartBaseActivityFromAppCompat and StartBaseActivity import okio.Utf8 and call Utf8.isDeviseTVBox(applicationContext) in two places each. In onCreate it decides whether to set the pls_wait_screen_svg window background, and in onWindowFocusChanged it decides whether to re-apply FULL_STATUS_BAR_UI when focus returns. It is unclear why a TV-box detector would be reached through a class named Utf8 in okio's package. Whatever the reason, the call reads as if it depends on okio, which is misleading. I'm moving the callers to a top-level function, isDeviseTVBox, in com.tordanor.android.utils.device, and importing it directly. A top-level function keeps each call site to the bare name. I'm keeping the existing spelling so call sites change only in the qualifier, and a rename can happen separately.

The logic has to stay identical. TV boxes get the background and the focus-regain flags. Other devices get only the flags set in onCreate. I need to check that the new function takes a Context and gives the same result as the old one. I also need to search for any other Utf8.isDeviseTVBox callers, so the old one can be removed afterward. A test should pin down that both activities set the background and re-apply the flags on focus gain only when the check returns true.